In the message center screen, the system message tab can stop responding to the activity after the fragments are restored, for example after a configuration change or the process being recreated. The activity should always talk to the system message fragment actually displayed in the pager, so its updates keep working.

The pager adapter in MessageCenterActivity hands out fragments from mFragments in getItem. The activity also holds an mSystemMessageFragment field and probably uses it to push updates to the system message tab. After a restore, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager re-created under its tag and never calls getItem. So the displayed fragment can be a different instance from the one in the list and the field. Calls on the field then reach a detached fragment that has no view.

I override instantiateItem, call super, and when the position is 0 and the result is a SystemMessageFragment, I assign it to mSystemMessageFragment. That keeps the field tied to whatever the pager really shows, and I do not have to fight the FragmentManager's restore. The instanceof check keeps the cast from failing if the tab order changes. I still need to check that position 0 is really the system tab and where the field is first set. A test should recreate the activity and confirm the field refers to the added, visible fragment.